Local variable names in the excluded-numbers database helper are inconsistent and hard to read. One cursor is called `CUR`, another `mCursor` (a member-field prefix on a local), and a result is called `rval`. They should get clear, conventional names that match the included-numbers helper, so the two classes read the same and are easier to maintain. Behavior must not change.

In `ExcludedNumbersDbHelper`, `queryNumber` queries `excluded_numbers` with `number=?` into a cursor named `CUR`. It stores whether the cursor is non-null with a count above zero in `rval`, closes the cursor if it is non-null, and returns `rval`. `allExcludeNumbers` reads every row into a list through a cursor named `mCursor`. `CUR` looks like a constant and `mCursor` looks like a field, yet both are plain locals, and `rval` says nothing about what it holds. I rename both cursors to `cursor` and the boolean to `isNumberExcluded`. That mirrors `isNumberIncluded` in the included-numbers helper, which I am giving the same cursor rename.

This is a pure rename. The query arguments, the null check, the close calls and the iteration order stay exactly as they are. I am deliberately not restructuring anything, for example adding try/finally or a null check in `allExcludeNumbers`, because that would change behavior and belongs in its own change. Existing tests for exclusion lookup and listing should pass unchanged. If a test is added, it should check that `queryNumber` returns true only for inserted numbers and that `allExcludeNumbers` returns every inserted number.